In PayResultFragment, the local names in initViews and showWeixinPopup are hard to read. The initViews parameters are mInflater and mContainerView, which use a member-style prefix even though they are parameters. The WeChat popup's views are called tx_nick, button1, imageview and imageweixin, and none of these says what the view is for. The click callback takes arg0. Please give them clear, descriptive camelCase names that match the same popup code in ServerMateFragment. Behaviour must not change, so the popup still shows the WeChat number, the copy button, the close button and the optional QR image exactly as it does now.

At present, initViews(LayoutInflater mInflater, View mContainerView) reads videoInfo from the "videoinfo" argument and finds pay_result_button on the container view. showWeixinPopup inflates popwindow_weixin into a PopupWindow and looks up tv_wx, btn_copy, iv_close and img_wx into locals named tx_nick, button1, imageview and imageweixin. It sets the "add_wx" text using the WeChat number. It shows and loads the QR image with Glide only when getWxurl() is non-null and not an empty string. Then it wires up the copy and close listeners. The names give no clue which view is which. The "m" prefix on the parameters also reads like a field reference, which is misleading.

I am choosing a purely local rename. I use wxNumText, copyButton, closeImage and qrImage, which name each view by its role, and I rename the initViews parameters to inflater and view. The anonymous listener parameter becomes v, matching the close listener that already uses v. The same popup code appears in ServerMateFragment, so I use identical names there too. Pulling the popup into a shared helper is the obvious alternative, but it is a larger, behavioural-risk refactor and can come later. Keeping the two copies textually aligned also makes that future extraction easier.

Renaming the initViews parameters does not change the override, because Java matches overrides by parameter types only. BaseFragment probably declares the same types, but I should check that. Inside showWeixinPopup, the method parameter is already called view. The listener parameter becomes v, not view, so it cannot shadow that name. I need to rename every use inside the Glide call and the visibility call, and the existing comment about the QR image keeping its layout visibility stays accurate. The argument key string, the resource IDs, the toast text and the clipboard call all stay exactly as they are.

Because nothing observable changes, a successful compile is the main check. A quick instrumented or manual test should confirm three things: the popup shows the formatted WeChat number, copying puts getWxnum() on the clipboard and shows the toast, and close dismisses the window. It should also confirm that the QR image becomes visible only for a non-empty URL and otherwise keeps the visibility set in the layout.